On the social profile screen, the follow counts are meant to open only for a signed-in user. The sign-in check should use the same user session the rest of the fragment relies on, not a separate injected reader. Stray unused fields should also go.

Today `sessionManager()` returns `couponToggleReader`, a `lateinit` field injected only for this purpose. Next to it are two `@JvmField` properties, `moduleManager` and `sharedPrefs`. Both are nullable and start as null, and nothing here appears to assign or read them. That gives the fragment a second source for the session, separate from the `userManager` it probably already holds from its base class or elsewhere in the file. If the two ever differ, the follow-count check could disagree with the rest of the screen. I will point `sessionManager()` at `userManager`, keep its declared `CouponToggleReader` return type, and delete the three fields instead of keeping them in sync.

I still need to confirm that `userManager` is in scope and is typed as a `CouponToggleReader`. I also need to check that no caller, injector binding or Java code refers to `couponToggleReader`, `moduleManager` or `sharedPrefs` on this fragment. A test should check that the follow counts open for a signed-in user and stay closed for a signed-out one, with the answer coming from `userManager`.